The boost data source still uses the old names for the status call's argument, the feature-flag accessor and the user-handle getter, so it probably no longer matches the renamed APIs. It should build against the current names and keep the same requests, without mislabelling the value it sends.

Right now startBoost takes the string form of FeatureFlags.boostPartnerFlag() and passes it to getBrivoZoStatus as a title, and the comment says the same. The value is really a site code, so both the argument and the comment are misleading. startRffBoost calls the getUserHandleOrNull() function to build RedeemFreeMessagingRequest. The neighbouring code is going through the same kind of renaming, so I am updating this file to the current accessors: the flag value, the siteCode parameter and the handle property. I am not adding compatibility aliases, because that would keep the wrong "title" meaning alive.

The behaviour has to stay exactly as it is. The flag is still sent as its toString() form, and a null handle still produces a request that is sent anyway. A test should check that getBrivoZoStatus receives the flag's string value. It should also check that redeemFreeMessaging is called with a null userId when there is no user.